This activity's save, reward-type and store-list requests still use the old in-house HTTP wrapper's callback, request and response types. The rest of the app is moving its network callbacks onto OkHttp directly, and the request helpers these callbacks are handed to are probably moving with it, so this screen's callbacks need to be OkHttp callbacks too. Behaviour must stay the same. A failed request or a non-successful status should still send the error message to the handler. A successful body should still be parsed with Gson into the same models. Mixing the two HTTP layers makes the code hard to keep consistent.

Today the activity declares three anonymous HttpCallback fields: saveCallback, rewardTypeCallback and storeListCallback. They are handed to AddWelviRixApi.addWelviRix, StoreRewardTypeListApi.requestStoreRewardTypeList and StoreListApi.requestStoreList. Each one's onFailure takes an HttpRequest and an IOException and sends message 1 to the handler. Each onResponse takes an HttpRequest and an HttpResponse. It sends message 1 if response.isSuccessful() is false. Otherwise it reads the body with response.getBody().getContent() and runs it through Gson, inside a try that catches IOException and prints the stack trace.

The need comes from the project-wide switch from the wrapper to OkHttp. Sibling activities are being moved onto okhttp3.Callback, Call and Response in the same way. If the Api helpers now take an OkHttp Callback, these three fields no longer match their parameter types. I still need to check the signatures of those three helpers to confirm which type they expect. Either way, this file has to speak the OkHttp types.

I am swapping the three imports for okhttp3.Callback, okhttp3.Call and okhttp3.Response. Each field becomes a Callback. onFailure takes a Call, and onResponse takes a Call and a Response and declares throws IOException, matching OkHttp's interface. The body is read with response.body().string(). I am keeping the parameter name request even though it is now a Call, so the method bodies stay untouched apart from the body read. I could have added an adapter around the OkHttp types so the old signatures survive, but that keeps two HTTP layers alive, which is the problem in the first place. Changing the types in place matches how the sibling activities are handled.

The existing try/catch around the Gson call stays valid because ResponseBody.string() throws IOException, so there is no unreachable-catch compile error. If reading fails, the model stays null, and whatever null handling follows in each callback applies as before. The early return on a non-successful status is unchanged, so error statuses still send message 1. One thing to keep in mind: OkHttp delivers these callbacks on a background thread. The code already routes UI work through the handler, so that is fine, but I should glance at the rest of each onResponse for any direct view access. OkHttp also allows a body to be read only once. Each callback reads it a single time, so that holds.

Beyond this file, the three Api helpers must build OkHttp calls and enqueue with these callbacks. The sibling activities are getting the same treatment. Any remaining imports of the wrapper's http package elsewhere would break once it is gone, so I should search for leftover references.

A test should pin down three paths per callback. With a mock server returning a successful JSON body, the parsed model should reach the handler as before. With a non-2xx status, the handler should receive message 1 and nothing should be parsed. With a forced connection failure, onFailure should send message 1. A malformed or unreadable body should leave the model null rather than crash the callback thread.